Several custom item views and a dialog rely on magic values: a raw "layout_inflater" string for the system service and bare -1 and -2 for layout sizes. This makes the code hard to read and easy to break. The same behaviour should be expressed with the framework's named values.

In FavoriteItemView, the constructor fetches the inflater by passing the literal string "layout_inflater" to getSystemService. It inflates view_favorite_product with a null root and adds the result using LayoutParams(-1, -1). The comment has to explain that -1 means MATCH_PARENT, which shows the code does not speak for itself. I'll switch to Context.LAYOUT_INFLATER_SERVICE and LayoutParams.MATCH_PARENT. Both resolve to the same values, so behaviour stays identical, and the comment no longer needs to translate the number.

MsgItemView and HistoryItemView use the same string lookup, so they get the same constant. They already use FILL_PARENT, which I leave alone. PictureSelectDialog's height of -2 becomes WindowManager.LayoutParams.WRAP_CONTENT. No test should detect a difference. At most, a check that the rows still fill their parent and the dialog still wraps its buttons would be enough.